The year/month/day picker popup is a near-complete copy of the year/month picker. It repeats the view bindings, title, OK and cancel handling, wheel styling, month list logic and label parsing, and it only adds a day wheel and a different year range. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want the day picker built on top of the year/month picker, so that shared behaviour lives in one place. Each popup must keep offering the same years, months and starting selection it offers today.

Today BottomDatePickerPop keeps its helpers and the now and monthPos fields private. It builds its year list inline (the current year, then the previous one). setMonths computes the months, newest first: up to the current month for the current year, and all twelve otherwise. It then fills the wheel, clamps monthPos to the new list and reads selectMonth from it. The OK button calls listener.selectYearMonth directly. The day picker, BottomDateToDayPickerPop, repeats all of this with its own fields, its own parse and initWheelSet, and the next year instead of the previous one. Nothing can be shared because none of the base's helpers is reachable or overridable.

The two popups differ in only a few places: which years are offered, which months are offered, what happens after the month changes (the day wheel must be refilled), and what OK reports. So I am adding overridable hooks at exactly those points rather than adding flags to the base or keeping a parallel copy. years() and months() return the label lists. monthChanged() is a no-op in the base. onOk() holds the existing listener call. setMonths stays private and keeps the wheel update and clamping, so subclasses only supply data. now, monthPos, parse and initWheelSet become package-private so the subclass in the same package can use them. parse's comment now also covers the "日" suffix.

monthChanged has to fire in two places: from the month wheel's listener, and at the end of setMonths. Changing the year rebuilds the month list and may clamp monthPos, and the day list depends on both year and month, for example February in a leap year. Because setMonths runs during the base's initialisation, the subclass's hook is called before the subclass has styled its day wheel. The hook must therefore rely only on fields that are already bound. Binding probably happens in the base's onCreate before that init, so wheelDay should already be set. The clamp also matters: moving from last year back to the current year can shorten the month list, and the position must fall on the last item rather than run past the end.

Alongside this, the day picker's generated view binding has to extend the base binding. It keeps only wheelDay and calls super in its constructor and in unbind. The day picker itself then shrinks to its day wheel and overrides. It still holds its own listener field, so its onOk override probably needs to report the day through that listener; I need to check this while rewriting it. Callers of either popup should need no changes, since the constructors keep their signatures.

Tests should pin the base popup's behaviour. It offers this year and last year, with newest months first, and the current year stops at the current month. Pressing OK without scrolling reports the current year and month. Switching years keeps the month position or clamps it to the last item. For the day picker, a test should check that it offers the current and next year, and that its day list refreshes after both a month change and a year change. Pressing OK untouched should still give today.